The container-spec accessor on KubeApiHelper is misspelled as getAllCOntainerSpec. ContainerPerfScraper and the KubeMasterApiClientTest call it, and a comment in KubeApiHelper repeats the typo. The scraper's CPU math also carries casts that do nothing, which makes the arithmetic harder to read. I want the accessor correctly spelled everywhere and the float math written plainly, with every collected metric value staying exactly the same.

Each cycle, ContainerPerfScraper refreshes CAdvisorHelper's spec cache from KubeApiHelper.getAllCOntainerSpec(). The capital O in that name is a typo, and it has spread to the callers and to a comment in KubeApiHelper. I'm fixing the spelling in the declaration, in the scraper, in the test that builds its name map and polls for specs, and in that comment. The method keeps returning null until both a pod snapshot and the worker node are known. Some unshown callers may still use the old name, so the build will show whether any are left. The same cleanup pass also fixes DataTextAgent.getIndatance and drops needless casts elsewhere.

In the scraper, the cpuCore value divides by (float) 100. The comment's example, 12.5 * 4 / 100 = 0.5, shows cpuQuotaPercent holds fractions, so it is probably already a float. If so, plain 100 still gives float division, and I need to confirm that type before dropping the cast. The percentage return wraps (100.0f * cpudelta) / systemcpudiff in a (float) cast. The 100.0f literal already makes the whole expression float, so the cast does nothing. The guard systemcpudiff > 0 && cpudelta > 0 stays as it is. Tests should pin down that the renamed accessor still returns three specs in the polling case, and that the cpuCore and cpu-percent values come out the same as before.